LayoutSearch finds its child views through a static helper, `c_2.v`, from the `com.bumptech.glide` package. Its purpose is unclear, and tying view lookup to an image-loading library's package is fragile. The search layout should find its edit field, voice icon, `ll` container and cancel label with plain Android calls, and behave exactly as it does now.

Today the constructor looks up `edt_search`, `im_voice`, `ll` and `tv_cancel` one after another, each through `c_2.v(view, id)`. Before each lookup it sets `id` to the view it is about to find, so a failure names the first missing view. `ll` is only null-checked and never stored. The other three go into `ItemBinding`, whose `c` field the text watcher later uses to show or hide the icon. `c_2` appears to be a general helper several classes lean on, and the other users are moving off it too. The thread pool classes are switching their base class, and the watcher uses `setVisibility` instead of `f_2.b`.

I'll replace each call with `view.findViewById(id)`, keeping the casts, the null checks and the order of the `id` updates. That keeps the same missing-view reporting, provided `c_2.v` also returns null when a view is absent, which I still need to confirm. I'm not adding my own wrapper, because the platform call already does the job. Then I'll drop the `c_2` import.

A test should inflate the layout and check that the binding holds the right views. It should also check that a layout missing one of them reports that view's id.